When the app observes a single activity for its detail screen, the summary it gets has the activity's fields but none of the way, heart-rate or speed points stored for it. The route, heart-rate and speed charts therefore stay empty even though the database holds the data. The observed activity should carry its stored points, and should still update when the activity or one of its points changes.

The repository's observe function already reads the activity together with its points through `observeActivityWithPoints` and `distinctUntilChanged`. It then keeps only `it?.activity` and converts that entity on its own, so the points are fetched and then dropped. I will add a conversion on `ActivityWithWayPointsRelation` itself that builds `app.track.points.ActivitySummary` from the activity's fields plus the three point lists, each mapped to the domain `WayPoint`, `HrmPoint` and `SpeedPoint`. The repository then maps the relation directly. That is simpler than loading the points in a second query and merging them, because the relation already arrives with them. The `activity` accessor stays for callers that only want the entity.

The point lists come through untyped, so each element is cast to its entity class. The watch type goes through the existing `convert` helper. An activity with no stored points should give empty lists rather than fail. The flow should still emit null while the activity does not exist. I also need to check that the constructor's argument order matches the domain class, particularly `hrmAverage` and `speedAverage`. A test should observe an activity with stored points and assert they appear in the summary, then add a point and expect a new emission.